A jump test is currently compared against the most recent stored baseline no matter how old that baseline is. Someone who set a baseline months ago and then does a new jump test gets a fatigue rating measured against stale numbers. A baseline is meant to stay in force for only a limited window after the last jump test that formed it. Past that window, a new jump test should be treated as having no baseline. Add a test covering both sides: a test inside the window finds the baseline, and a test well outside it finds none.

When AtlasJumpTestManager looks up the baseline for a jump test, it reads every JUMP_BASELINE point from the epoch up to the test's start. It keeps the last JumpBaseline whose end is at or before that start. That is the only condition. A baseline that ended a hundred days earlier is still returned, even though the point of a baseline is that it reflects recent form. The cause is a missing upper bound on how far the test may sit after the baseline's end.

I want to add that bound in the same loop condition. The test start must also be strictly earlier than the baseline's end plus AtlasBaselineUtil.BASELINE_DURATION_DAYS days, which the test comment describes as thirty. That constant is probably already how the project expresses a baseline's lifetime, so reusing it keeps the window defined in one place rather than hard-coding days here. I could instead filter by narrowing the read range, but the read starts at epoch 0 and is keyed on the point's overall range, not its end. Checking the end inside the loop is clearer and exact. TimeUnit.DAYS.toMillis needs a TimeUnit import in the manager. The comparison is strict, so a test landing exactly at end plus the duration gets no baseline. Because the loop overwrites result, a newer in-window baseline still wins over an older one. If only expired baselines exist, result stays null. Callers presumably already handle null, since that happens today before any baseline exists, but that is worth a look.

The test boots the app signed up, writes five jump tests an hour apart starting a hundred days ago, with air times rising slightly. It then calls getBaselineContext with a date a day after the start, which I expect causes the baseline to be computed and stored. I should confirm that before relying on it. Next it asks for the baseline of a jump test ten days after the start, well inside the window, and expects non-null. Last it asks for one forty days after the start, past the thirty-day window from the last of the five, and expects null. Keeping the test dates in the past avoids depending on when the test runs, beyond the fixed hundred-day offset.

The test needs a small helper that builds a JumpTest from a start time and an air time. It gives the test a one-second duration and two DataValues: 80 and the air time. I also update the class comment to mention the new rule.